When login returns an access token but no refresh token, the app stores the access token and an empty refresh token, then proceeds as if sign-in succeeded. The user is not actually counted as signed in. Such a response should be treated as a failed login, showing the usual failure toast.

In the login flow in LoginViewModel, the result of the call is checked only for an empty or missing accessToken. If that is present, the code writes "ed_auth_token" and writes "ed_refresh_token" from response.refreshToken.orEmpty(), then emits the token through accessTokenData. The app counts a user as signed in only while both tokens are stored. So a response with no refresh token stores an empty string, advances the UI, and leaves the user in a half-signed-in state. I'll read refreshToken into a local, fail on either token being null or empty with the existing login_failed toast, and drop the orEmpty fallback. That way neither token is stored unless both are present.

The test should give the OTP verify endpoint an answer with only access_token. It then checks that the activity isn't finishing and that "ed_auth_token" stays empty, which is exactly the partial write the old code made.